Cached Thali55 menu image entries in the local database pile up and are never removed. The app should clear them out on a weekly schedule, but only while the device is charging and storage is not low, so the cleanup never competes with normal use.

Right now the application's onCreate sets up WorkManager itself, with a plain Configuration.Builder().build() and a caught IllegalStateException if it is already initialised, and it schedules nothing for the Thali55 image table. I want the start to enqueue a periodic job of seven days. Its constraints should require charging and storage-not-low, and the job should empty that table. I'll put the scheduling in a helper in the jobs package, WorkUtils.cleanThali55DB(), and call it right after WorkManager is initialised. The app may run more than one process, so I'm also setting the default process name to getPackageName(). That way the work runs in the main process, where the database helper lives.

Tests need care. Robolectric starts a fresh application per test, but WorkManagerImpl's static instances survive. So a test application resets sDefaultInstance and sDelegatedInstance before calling super.onCreate(). A test should pin down several things: exactly one work tagged with the worker's class name, a seven-day interval, both constraints, and rows surviving until a charging broadcast arrives, then being cleared.